The stopwatch task classes hand their coroutine lambdas an unclear placeholder value, `G5.z_2.a`, where Kotlin's `Unit` is meant. The callback and the clear-laps service task should use the standard `Unit` value directly, so the intent is obvious and matches the rest of the codebase.

Right now `StopwatchCallbackTask` wraps its callback in `CallbackSuspendLambda`, and the lambda returns `G5.z_2.a`. It then starts that lambda by passing `G5.z_2.a` to `p`. `StopwatchServiceTask` does the same with `ClearLapsAction`. The name `G5.z_2` is unclear, but everywhere it appears it plays the role of `Unit`. Elsewhere in the project the same `return G5.z_2.a` is being switched to `kotlin.Unit.INSTANCE`, and typed locals move from `z_2` to `Unit`. Leaving this file on the old reference would leave it inconsistent and tied to a type the other code is dropping.

In Kotlin the fitting spelling is plain `Unit`, both as the lambda result after `callback()` and as the argument to `p`. The wrappers themselves and the unused `scope` parameter stay as they are, so behaviour should not change as long as `G5.z_2.a` and `Unit` are the same value. That equivalence probably holds, but I still need to check it. I also need to check whether any other file still refers to `G5.z_2`. A test should pin down two things: invoking `StopwatchCallbackTask` runs the callback exactly once, and `StopwatchServiceTask` still clears the laps.